The P&L check panel has three problems. Rows with a missing money value crash while the display fields are being built. Unticking the summary-data checkbox still reloads as summary data. The checkbox itself never shows up in the query area. Users need the toggle visible, working both ways, and tolerant of empty money columns.

When building field maps, columns whose id ends in "_money" or "_MONEY" take xmlData.get(columnId) and call toString() on it before passing it to PlatformTools.FormatMoneyShow. A row with no value for that column therefore throws a NullPointerException. I'll read the raw value once and pass null through as the field value instead of formatting. I'm not substituting "0" because a blank cell is more honest than an invented amount. I still need to check that FormatMoneyShow's callers and the renderer accept a null "value".

In the checkbox listener, the else branch sets isSumData to 0 but calls setArg("isSumData", 1 + ""). The argument that onFirst reloads with therefore never leaves summary mode. It should send 0 to match the field. The checkbox is also never registered with the panel, so I'll add it with panel.addQueryComponent(checkBox) before the panel setup continues. A test should cover two things. A row with a null money column should render without error. Toggling the box off should reload with the isSumData argument set to 0.